Several methods in the roulette activity are harder to read than they need to be. The balance is converted from the server result through a pointless round trip. A one-use temporary holds the first-time-flag check. `lowerBet` copies its parameter into a near-identical local. Variables have unclear names such as `usb` and `extra`. I want these spots cleaned up so the code says what it means, with no change to the balance shown, the dialogs, the bet rules or the auth cookie handling. That way later work on this screen starts from readable code.

When the profile result arrives, the balance goes through three steps. The code calls `result.getBalance().longValue()`, wraps that in a new `Double` and calls `longValue()` on it again. The comment says the balance is truncated to a whole number, and the first `longValue()` already does that truncation. The round through `Double` adds nothing for ordinary values. For a long whose magnitude is above 2^53 it could even shift the value slightly. Assigning `result.getBalance().longValue()` directly gives the truncated whole number exactly, so I take that form. Balances on this screen probably never get near that range, so the displayed number should not change in practice.

The first-time hint stores `consumeFirstTimeFlag()` in a boolean named `x` and tests `!x` on the next line. Inlining the call into the `if` keeps the same behaviour. The method is still called exactly once on that path, at the same point after the `showDialog(2)` check, and dialog 101 still shows when it returns false. That matters because "consume" suggests a side effect, so I must not call it twice or move it.

In `lowerBet`, `isUserInp` is just a copy of `isUserInput` that is never reassigned. I drop it and use the parameter in both branches. The halving logic and its return values stay as they are: `currentBet -= currentBet/2`, true for a positive bet, false otherwise. The rest is renaming. In `updateBalanceDisplay`, `usb` becomes `balanceView`. In the setup code, the `SharedPreferences` local named `extra` becomes `prefs`, and its reads of "accountName", "authCookie" and "authCookieDate" follow the new name. The keys and defaults stay identical. All of these are locals, so nothing outside the file needs to change.

Since this is meant to be a refactor with no behaviour change, tests should confirm exactly that. After a profile load, the balance view should show the truncated whole-number balance, and the derived bet should follow the rule in the comment. Balance 25 gives 2, 7 gives 1 and 1000 gives 4. Dialog 101 should appear only when the first-time flag comes back false. `lowerBet` should turn 5 into 3 and 4 into 2, keep 1 at 1 and return true for it, and return false for 0. The bet display and status text should update only when `isUserInput` is true.